The Hilt base fragments, including the one behind KycNationalityFragment and the three camera fragments, do not rest on Hilt's own supported classes. The attach-time "called multiple times with different Context" check goes through an unclearly named helper, vn_2, from an ads library package. GeneratedComponentManager is imported from a bare managers package. The fragment's context wrapper is built by hand from a nested Hilt type. These fragments should compile against Hilt's normal entry points alone, with no dependency on unrelated SDK internals. Their behaviour must not change: the same attach check and message, and the same wrapped context for injection and inflation.

Right now each Hilt base fragment keeps a public contextWrapper field typed as FragmentContextWrapper. It builds that wrapper with new FragmentContextWrapper(...) in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater from the inflater before cloneInContext. In onAttach(Activity) it calls vn_2.a with the condition wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity and the "onAttach called multiple times with different Context!" message. The class also implements GeneratedComponentManager, imported from a package simply called managers.

The trouble is what these fragments depend on. The check helper comes from com.google.android.gms.internal.ads. That is an internal package of an ads SDK, so it has no business guarding a Hilt lifecycle invariant, and its name tells a reader nothing. The managers import probably does not resolve to Hilt's real interface. Building the nested FragmentContextWrapper directly ties the code to an internal class layout that Hilt probably does not mean callers to construct.

I will use Hilt's own pieces for each of these. Preconditions.checkState from dagger.hilt.internal takes the same condition and message. GeneratedComponentManager will come from dagger.hilt.internal. FragmentComponentManager.createContextWrapper builds the wrapper, and I pass it either the parent context or the inflater. That factory returns a plain android.content.ContextWrapper, so the field and the local in onAttach change to ContextWrapper. I could instead cast the result back to FragmentContextWrapper, but that keeps the coupling I am trying to remove. Writing a local precondition helper would only copy what Hilt already ships. findActivity takes the wrapper as before, so the attach condition reads the same. I still need to check whether any subclass or generated injector reads contextWrapper and expects the narrower type.

The same edit applies to CameraFrontBackHiltFragment, CameraHiltFragment and CameraSelfieHiltFragment, and probably to any other base fragment that uses vn_2 or the managers import. A test should pin down three things. First, a fresh attach passes. Second, re-attaching to the same activity passes. Third, attaching to a different activity throws IllegalStateException with the unchanged message. It should also check that getContext and inflated views get a wrapper whose findActivity resolves to the host activity.